On the withdrawals screen, tapping the confirm button or opening the card picker can crash the app when no view currently holds focus. This happens because hiding the soft keyboard assumes a focused view exists. Both actions should work normally whether or not anything is focused, and the keyboard should still be dismissed when it is open.

In two places, WithdrawalsActivity fetches the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The first is the confirm path inside a try block, before validation and the submit dialog. The second is just before cardPicker.showAt(submitButton, selectedCardIndex). getCurrentFocus() returns null when nothing in the window has focus, for example when no input field was ever touched. Then the getWindowToken() call throws a NullPointerException. In the card-picker path that exception aborts showing the picker. In the confirm path it probably lands in whatever the surrounding try catches, so the rest of the flow is skipped.

The simplest fix is to guard each call with a null check on getCurrentFocus() and skip hiding when nothing is focused, since no keyboard should be attached then. I could instead use the decor view's window token, but the guard keeps the current behaviour when focus exists and changes nothing else. Everything after the hide call stays as it is. A test should open the card picker and press confirm with no focused view. Neither should throw, the picker should appear, and the confirm flow should continue.